The automation pages (the headphone-jack settings and the date/time rule dialog) cannot offer any volume or equalizer presets to choose from. They are handed a yes/no precise-mode value where they expect preset lists, so the preset choosers have nothing to show. They should list the user's current volume presets and equalizer presets, so that a rule can activate a chosen preset.

Right now `PreciseVolumeManager.userPreciseMode` is a boolean `MutableStateFlow` seeded from the "userPreciseMode" shared preference (default false). `SystemPreciseState.preciseMode` is a boolean flow that starts at false. The automation pages collect exactly these two flows, `userPreciseMode` and `getSystemState().preciseMode`. They pass them on as `volumePresetDataList` and `equalizerPresets` into the headphone-jack content and the date/time rule dialog body. So the preset choosers receive a Boolean where they expect a list. The `presets as? List<*>` cast then falls back to empty, and no preset can ever be picked.

I could rename the members and repoint every page, but the pages already read these names. It is simpler to keep the names and change what they carry. I'll make `userPreciseMode` a `StateFlow<List<VolumePresetData>>` backed by `volumePrecisionManager.presetsState`. `SystemPreciseState` becomes a thin holder whose `preciseMode` is `equalizerSystemSettings.presets`. `parsePreciseMode` stays as is.

I still need to check whether anything else treats these flows as booleans. The date/time dialog body is also being rewritten around the new parameter order, with helpers for the profile's mode fields and a chooser. That chooser tells equalizer from volume lists by the first element. An empty equalizer list therefore lands in the volume branch, which is harmless since that branch also filters an empty list.

A test should check that the pages receive the live preset lists. It should also check that choosing a preset writes its UUID into the matching volume or equalizer field of the profile.